In the brand detail screen, the field that holds the server's reply is called `jArray`. It is actually a single JSON object, not an array. Anyone reading the brand-details parsing or the like request has to stop and work out what the field really holds. The same misleading name appears in several other activities. I want the field renamed so its name says what it holds. Behaviour must stay exactly the same: the same keys are parsed, the same fallbacks apply, and the log output is unchanged.

In this activity the field `jArray` is declared as a `JSONObject` and starts out null. Two background tasks assign to it. The brand-details load stores the result of `getBrandDetails(user_id, brand_id, helper.getUId())`. It then reads `auth_user`, `min_actions`, `user_id`, the brand fields, the receipt fields and `like`, and finally `success`, `TAG_DONE_OFFERS` and `TAG_BRAND_OFFERS`. The like request stores the result of `sendBrandLike(user_id, brand_id, isLiked)` in the same field and reads `success` from it. Nothing in either task treats the value as an array. The name just tells the reader the wrong thing, and it makes a line like `jArray.getJSONArray(TAG_DONE_OFFERS)` look like a nested-array lookup.

The fix is a pure rename. Both tasks share the field, and each holds a whole server reply, so I pick a general name, `response`, rather than one tied to brand details. The other activities get the same treatment. `SearchByBrandList` and `LeaderBoardActivity` also use `response`. `Offer_Steps_Activity` uses the more specific `firstOfferResponse`, because there the field holds the result of the `getOffer(userId, 19)` call.

I considered a larger cleanup, such as making the reply a local inside each `doInBackground` or splitting it into one field per task. It is tempting, since the two tasks overwrite each other's value. But that could change behaviour if anything outside `doInBackground` reads the field, for example an `onPostExecute` or another method. So I keep it as a package-private field with the same initial null and the same assignment points. Only the identifier changes.

A few things need checking while I do this. First, no local variable, parameter or anonymous-listener argument named `response` can exist inside these methods, or the new field name would be shadowed and reads would quietly hit the wrong variable. I still need to look through the class for that. Second, the field is not private, so I should search the project for any other class that touches `jArray` on this activity. That is probably none, but a reference would stop compiling. Third, the log tag string `"jArray"` in the like task is a literal, not the field. I leave it as it is so log filtering keeps working; `Offer_Steps_Activity` keeps that tag as well.

The existing behaviour notes must still read correctly after the rename. A null reply leaves `auth_user` at its starting `"0"`. A missing `min_actions` keeps the previous value. `user_id` falls back to parsing its string form. A missing `like` counts as not liked. A missing `success`, done-offers or brand-offers key throws and ends parsing. The comments describe these behaviours without naming the field, so they need no edits. The `num_action_done` and `receipt_already_uploaded` handling only change in which identifier they read from.

This should compile, and the screen should behave identically. A test should feed the brand-details task a canned reply and confirm that the parsed values match what they were before the rename. That covers `brand_id`, `brand_name`, the normalized `brand_logo` and `super_brand_logo` URLs, `receipt_amount`, `isLiked` and `num_action_done`. The test should also cover a null reply, which must still leave the authorization path in place, and a reply without `success`, which must still stop after the earlier fields are read. For the like task, a reply with `success` should set `success`, and a null reply should leave it untouched.